The subtitle parser's parse method is hard to follow. Its local names describe types or nothing at all instead of what they hold. The variable holding each entry's first line is called an id even when that line turns out to be a time range. There is a pointless double cast. A comment refers to a cleanup step by an unclear name. The hashCode in Subtitle has the same kind of anonymous locals. These should read clearly so future fixes to parsing are less error-prone. Behaviour, including returning no list on unreadable input, must stay exactly as it is.

parse wraps the stream in a UTF-8 BufferedReader. It reads a line, and if numberPattern finds a number there, that number becomes subtitle.id and the next line is read into the same variable. Either way, that variable is then matched against timeRangePattern. The variable is named id, but after the reassignment it holds a time range line, and without a number it never held an id at all. Naming it firstLine matches what the loop condition actually reads. The loop's "first line, maybe replaced by the next one" meaning is already spelled out in the nearby comment.

The other names are just as opaque. arrayList says nothing about its contents, so subtitles is better. compile is the tag-stripping pattern, so tagPattern fits. th2 is the caught throwable, so thrown fits. The cast (BufferedReader) (Object) closeable goes through Object for no reason. closeable is already statically a Closeable, and a direct downcast to BufferedReader compiles and behaves identically. The catch comment names a_2.e, which is unclear to any reader. The call right below it is CloseableKt.closeFinally, so the comment should say that.

I am only renaming, not restructuring. The try/catch-rethrow followed by closeFinally(closeable, null) could probably become try-with-resources. That would restructure the cleanup, so it does not belong in a pure readability pass. Likewise, the per-entry new Subtitle(0, 127, null, null, null) and the outer catch that sets the result to null and returns it stay exactly as written. The comments already explain the reasons for both.

Subtitle.hashCode has the same problem, with str, str2 and str3 for startTime, endTime and text, and subtitle for related. Renaming them to start, end, body and related keeps the arithmetic and the field order untouched. That matters because it must still agree with equals. Both edits are local renames inside method bodies, with no signature change. Callers of parse and users of Subtitle should need nothing. Still, a project-wide search for anything that reflects on names is a cheap check.

A test should pin the current behaviour before and after. Parse a sample with numbered entries and one without a number line, and check the ids, times, texts and tag stripping. Input the reader cannot finish should still give null. Two equal Subtitle objects should still hash alike, with the same value as before.